Passing an empty list of payment plans to the plan adapter crashes the app, because picking the default selection assumes at least one plan exists. An empty list should instead be accepted: no rows shown, and the current selection kept.

When the adapter gets new data, it replaces its contents and then sets selectedPlan. It takes the first plan flagged isSelectedByDefault, and if none is flagged it falls back to data.first(). With an empty list, first() throws, so any caller that clears the plans, for example while a fetch returns nothing, takes the screen down. The fix is to use firstOrNull() for the fallback as well and assign only when a plan is found. On an empty list selectedPlan then keeps its previous value instead of being nulled or left unset. I prefer this over an early return because the remove and insert notifications still need to run, so the old rows disappear.

Keeping a stale selection could matter if code elsewhere reads selectedPlan and expects it to be in data. Those readers, and whether selectedPlan is non-null or lateinit, probably need a look. Tests should check three things: an empty list no longer throws, an empty list leaves the prior selection in place, and a non-empty list still prefers the flagged plan over the first one.